The reader controller still talks to the validation state, the terminal data holder and the error mapper in an older style. The reading and reader assistants now use a different style for those, so the controller is out of step and probably no longer builds against them. Bring it in line so that every reader operation validates, reports failures and fills terminal data the same way as the assistants. Bluetooth connect should also accept a missing MAC and report it as an invalid address rather than rejecting the call at the signature.

Every public operation in ReaderController follows one pattern. It queues validators on `state` with `state.add(...)`, checks `state.isValid`, and on failure passes `state.error` to `ModelMapper.toMITError` before handing it to the matching callback. Terminal data is written through Java-style setters such as `setEnvironment`, `setToken` and `setReader`, and read through getters such as `getServer` and `getReaderModel`. ReaderAssistant already uses `state.addVerifier` and `state.verify()` and is moving to `ModelMapper.toMITErrorFromCode(state.error, ...)`, and `ReadingAssistant` is moving off its own `validator.add`/`isValid()` to the same calls. So the controller is the odd one out, and `state.error` is probably now a code rather than an `ErrorModel`. That is why the from-code mapper applies to validation failures.

I'm converting the whole controller in one pass rather than adding compatibility shims to the state class. Shims would keep two validation dialects alive, and the assistants have already settled on one. Each `add` becomes `addVerifier` and each `isValid` becomes `verify()`. The error mapping switches to `toMITErrorFromCode` only where the error comes from `state`. Errors that arrive as an `ErrorModel`, such as the permission check in `connectBluetooth`, the ES_0008 bar-code case and the `error` branch of the reprint response, keep `toMITError`, because they are real error models.

For terminal data, I replace the setters and getters with property access: `environment`, `server`, `phone`, `login`, `token`, `kcv`, `brandReader`, `serialNumberReader`, `modelReader`, `firmwareReader` and `reader`. What used to be `getReaderModel()` becomes `reader`, matching `transactionData.reader` in ReaderAssistant. That affects the `PrinterValidator` arguments and the brand, serial, model and firmware fields filled in `onKeyRequest`. `RePrintVoucherData` gets the same treatment for `server`.

Some call sites need more than a rename. `createLinesCheck(voucher)` becomes a call on the voucher itself. `FieldValidator` takes `FieldValidator.InputType.Amount` and no longer has the `isRequired = true` argument. I still need to check that the amount is still treated as required, because an empty amount on a non-INTELIPOS reprint must keep failing. `InputValidator` loses the `isSilent` name, so I pass `true` positionally. I should confirm that it is still the silent flag in that slot.

`connectBluetooth` now takes a nullable MAC, so a caller passing null reaches the MAC-address validator and gets an error through `onConnectionResponse`. Before, the null could not get past the signature. `InputValidator` has to accept null for this to work, so that needs a look. The order stays the same: permissions first, then the MAC check, and `createReader` only runs after validation. One subtle spot is the reprint response handler, which calls `state.verify()` without queuing anything. Whatever `verify()` does with an empty or leftover queue decides whether the voucher prints, so I want to confirm it behaves like the old `isValid` there.

Tests should cover several things. A null or malformed MAC should produce a connection error and build no reader. Each operation run with no reader should reach its own callback with the mapped error: bar code, card presence, info, init, EMV config, print, reprint and button visibility. A reprint on INTELIPOS should validate the transaction id, and on other servers it should reject a missing amount. After a key request, the terminal data should carry the token, the KCV and the reader's brand, serial, model and firmware from the connected reader.